Logging in fails for users whose username contains characters other than plain letters and spaces, such as "+", "&" or "@", because the name is sent to the server without proper escaping. Separately, the update-download path after the version check can be skipped even when the status is "Y". Both should work reliably.

In the login dialog's click handler, the username only has spaces turned into %20 before it goes to checkForAuthentication. Any other reserved character, like & or + or #, passes through raw. It probably gets concatenated into a request URL, so the server parses a different username or splits the parameters. Using Uri.encode on the username escapes every reserved character, spaces included, so a separate space replacement isn't needed. I'm leaving the password's handling as it is for now. That asymmetry probably deserves its own look, along with whether checkForAuthentication does any encoding of its own. If it did, the result would be double-encoded.

In getVersionNumber, the check status == "Y" compares references, so a status string built at runtime (parsed from a response, for example) fails even when its text is "Y". "Y".equals(status) compares contents and also copes with a null status. A test should cover usernames containing &, + and spaces, and a non-interned "Y" status.